Review rows in the reviews list misbehave once rows start being recycled while scrolling. Rows don't pick up the width and height their layout declares. A comment that was expanded in one row stays expanded, or keeps the wrong ellipsizing, when that row shows another review. Tapping the name or badge on a non-easy review can still open whatever an earlier easy review set up. And the numeric score can show up next to the rating face image. Each row should look and act only according to the review it currently shows, however it was reused.

In onCreateViewHolder the row is inflated with a null parent. As the existing comment says, that means the root's layout_width and layout_height from easy_review_row are thrown away and RecyclerView supplies default params. Inflating against the parent with attachToRoot false is the standard fix. It keeps the XML params and still leaves attaching to RecyclerView. The other choice, setting layout params by hand after inflating, would repeat what the XML already says, so I won't do that.

The other problems come from recycling. onBindViewHolder already resets some state at the top: it clears the text of reviewDate, comments and fakeTop. But comments can have its maxLines and ellipsize changed later, probably by an expand or "read more" path. Those changes stay with the view, so a reused row starts out expanded. I don't want to copy the XML values into the Java code. Instead I'll read the getMaxLines() and getEllipsize() values off the freshly inflated TextView in the ViewHolder constructor and store them on the holder. Then bind restores them right after clearing the texts, before the review is read. That keeps the XML as the one place those values are defined. getMaxLines() needs API 16, so I should check the minSdk.

In the non-easy branch, userPic and userPicDefault are already made non-clickable. But userName and badgeDetails keep any click listener an easy review attached to that same holder, so a tap could open the wrong profile. Clearing their listeners with null fixes this. setOnClickListener(null) leaves the view clickable, but with no listener nothing happens, which matches the intent. I should check that the easy branch always sets these listeners again, so clearing them here never leaves an easy row without one.

The score block runs after both branches, and its comment says it overrides whatever visibility the easy branch chose. So a review with a score shows reviewRating even when reviewRatingImg, the face, is already showing in its place. I'll add a check for reviewRatingImg not being VISIBLE. This depends on reviewRatingImg's visibility being set on every bind path before this block. Otherwise a stale VISIBLE from a recycled row would hide the score. That needs a look in the easy and non-easy branches.

For tests, bind an easy review that has a face image and a score, then rebind the same holder to a non-easy review. Check that the name and badge taps do nothing and that the score is visible. Also expand a comment, then rebind and confirm that maxLines and ellipsize match the XML again. Finally, confirm that the inflated row's LayoutParams use the dimensions from the layout.